The threshold spinner listener on the connection settings screen saves its three values through `r3_2.v`, an unclear helper imported from an androidx package that doesn't belong there. The listener should write the old-data, no-internet and error-mode thresholds with the standard SharedPreferences API, under the same keys as before, so the code is readable and free of that odd dependency.

Right now `ThresholdSelectListener` picks a value by `kind`. Kind 0 reads `oldDataIntervalValues[position]`, kind 1 reads `intervalValues`, and every other kind also reads `intervalValues`. It converts the value with `toInt()` and hands it to `r3_2.v` along with the casted `activity.prefs.prefs` and a key name. The call shape suggests `r3_2.v` simply puts an int, but I can't trust that from the name alone. So I'll write exactly that directly: `edit().putInt(key, value).apply()`. This keeps the asynchronous apply semantics the radio listener already uses for its snooze duration. I'll also drop the `r3_2` import. The keys, the index lookup and its out-of-range behaviour stay unchanged.

The radio and slider listeners in the same cleanup go the same way, so every settings listener ends up on one plain pattern. Before removing the helper entirely I still need to check for any remaining callers of `r3_2`. A test should select each kind and check that the matching int key holds the value from the selected position.